The image service takes any value for the Source_ field when it stores or looks up enclosures. Only a small fixed set of image source categories is meaningful: topping, new product, hot melt, sale, classics and promotion URLs. Unknown sources should be rejected with a clear error so they never turn into enclosure records.

Right now the method in SvrImage checks only that Source_ and SrcType_ are present. It then reads source from headIn and queries the enclosure table by CorpNo_ and the escaped Source_. Nothing limits source to the categories the front end actually uses. A mistyped or made-up value still passes, and records end up keyed by meaningless sources. I want a whitelist check right after source is read, in the same DataValidateException.stopRun style as the existing checks, raising "来源不正确!". The allowed values are ToppingUrl_, NewProUrl_, HotMeltUrl_, SaleUrl_, ClassicsUrl_ and PromotionUrl_.

An inline List.of is enough for now, and it needs the java.util.List import. A shared enum or constant would be nicer if other methods check the same values, which I still need to look into. The match is exact and case-sensitive, and since the presence check runs first, an empty value fails on that message. Tests should show that each allowed value passes, and that a near-miss like "toppingurl_" or an unknown string stops with "来源不正确!".